The member-change service exposes its request and response beans through accessors named after "MemberFavo", which looks like a leftover from the favourites service. The name suggests the wrong bean when reading the avatar-upload code in the member center screen. The accessors should carry names that match the member-change beans, and every caller should follow so the project still builds.

Right now `imageToUpload` in `MemberCenterActivity` gets its `ReqBodyMemberChangeBean` from `getReqBodyMemberFavoBean()`. In the `dataLoaded` callback it reads the `RspBodyMemberChangeBean` through `getRspBodyMemberFavoBean()`. The types are correct, but the names point at a favourites feature, which is probably where the code was first copied from. I am renaming the getters and setters in `MemberChangeServiceImpl` to `getReqBodyMemberChangeBean`, `setReqBodyMemberChangeBean`, `getRspBodyMemberChangeBean` and `setRspBodyMemberChangeBean`, and renaming the setter parameters to match. I'm doing a straight rename and not adding aliases, because an alias would keep the misleading names alive.

Both copies of `MemberCenterActivity` call these getters, so I update each of them together with the service. I also need to search the project for any other callers, including any use of the setters, since an old name left behind would break the build. Behaviour stays the same: the key value, site id, user id and the `getRet() == 1` success check are untouched. The check that matters is that everything compiles and the avatar upload still updates the member image when it succeeds.